When a user is on a service's menu (the ServiceTermsRoute screen, for example "Roming" / "Srbija" for a postpaid mobile service) and Android ends the app's process in the background, the menu does not come back when the user returns. The activity is rebuilt from its saved state, but the user does not land on the menu they left. The menu should reappear with the same title, subtitle and service type, and system back should still return to the previous screen without closing the activity.

The test class already covers the service menu in the root graph: the route's title and subtitle, a screen view logged on each start, and system back popping the route while the activity keeps running. What it does not cover is the activity being recreated from a saved Bundle alone. In that path nothing is retained in memory, so the navigation back stack has to be written into the saved state and read back. The rebuilt activity should then show NavHost on ServiceTermsRoute with title Roming, subtitle Srbija and serviceType MOB_POSTPAID. The likely cause is that the route's arguments, especially the ServiceType enum, do not survive that round trip, or that the root graph is not set up to restore its back stack from saved state. I still need to check how the route is declared and serialised, and how MainActivity builds its NavHost.

I want the fix to make the saved state complete on its own. Relying on retained objects would pass configuration-change tests but fail after the process really ends. The route's arguments should be stored as plain saved-state values. The enum in particular may need explicit handling so it restores as the same ServiceType.

The new test logs in, navigates to the menu, and runs pause, stop, saveInstanceState and destroy. It then builds a fresh MainActivity with setup(saved). It checks that the dump shows the restored route with all three arguments. It also checks that back after restoration removes the route and leaves the activity unfinished, which proves the screen beneath was restored too, not just the top entry.